Several controller handlers, addBlackCard and qryBlackCardSubmit among them, build a ModelAndView into a local variable only to return it on the next line. The temporary adds noise and trips style checks. The handlers should return the view directly, with the same view names and the same behavior.

In this controller, addBlackCard and qryBlackCardSubmit each create a ModelAndView for a fixed view name ("atmp/blackCardList/addBlackCard" and "atmp/blackCardList/qryBlackCardList"), store it in a local mv, and return it right away. Nothing touches mv in between, so the variable does no work. I will return the new ModelAndView directly. The view names and the request and response parameters stay exactly as they are. The same cleanup applies to the report controller and the terminal-definition handlers, where mv is likewise built and immediately returned, with or without the service result map.

There are no edge cases. The object is constructed the same way and no fields are added, so the pages that render are unchanged. A test only needs to confirm that each handler still returns the expected view name. That matters most in the terminal handlers, where the model map should still be attached when the service result has no "page" key.